The session analytics are unreliable. The "duration" sent when the app goes to the background counts from the start time, and time spent in the background does not seem to be taken off, so a user who leaves the app and returns gets inflated numbers. The foreground event also cannot tell a cold start from a return to the app. Common parameters (OS, app version, brand, channel, device token, language) should travel with every analytics event. The device profile should be ready before anything that runs early in startup reads it. This matters because session reporting feeds product metrics.

Today `initDurationTracking` registers an anonymous `ActivityTracker.AppStateListener` that only handles `onAppBackground`. It writes `(now - startTime - pausedDuration) / 1000` as an int into the bundle under "duration". A `firstResumed` flag is declared but never read, and nothing in this file ever updates `pausedDuration` or `lastActiveTime`. Unless other code writes those public fields, and that still needs a look, the reported duration is wall-clock time since start, background included. Nothing tells the first time the app comes to the foreground apart from later returns.

I want the foreground side tracked as well. Each time the app goes to the background I record when. When it comes back I add the time away to a running total and subtract that total from the reported duration. The names `pausedDuration` and `lastActiveTime` hide that meaning, so I'm renaming them to `totalBackgroundTime` and `backgroundStartTime`. I'm also adding `isForeground` so a repeated transition is not counted twice. I'm pulling the listener out into a named static class, `ForegroundListener`, that holds the `App` and a `firstStart` flag. A plain anonymous class capturing a one-element array works, but a named class is easier to reach from tests and keeps the first-start flag near the logic that consumes it. The duration arithmetic goes into a static `fillBackgroundEvent(Bundle)`. It keeps the same truncation as before, so 125 400 ms still reports 125. The foreground callback and the listener's background callback probably need a matching change in `ActivityTracker`'s interface, which I still have to check.

The common parameters currently go into `AppManager.getPublicParams()`. They belong with the analytics code that merges them into each event, so they move to `Analytics.getPublicParams()`. The values stay the same, including the brand having all whitespace stripped and a null brand becoming "". The global application reference moves from `AppGlobals.application` to `AppManager.application`. `DeviceProfile` now lives under `app.util.base.tools`, and the Facebook provider class is now `FacebookAdProvider`. Those classes and every other reader of the old names have to change with this file.

`DeviceProfile.init(this)` currently runs after the block that sets up the session duration base. I'm moving it to just after `app = this`, before `ApiConfig.resetBaseUrl()`. That way anything in that early stretch that reads the app version or device token, probably request headers or the base URL setup, finds the profile ready. It has to stay after `app = this`, because `getApp()` and the duration callback read `App.app`.

Edge cases: the first foreground entry must report type "1" and later entries "2". A background transition with no matching foreground must not add a negative or stale gap. Durations truncate to whole seconds and are cast to int. `startTime` is still the base, so a process restart resets everything.

A Robolectric test should set up an activity and check that the first foreground event carries type "1". It should then move `startTime` back 125.4 s, pause and stop the activity, and expect duration 125. Next it shifts `backgroundStartTime` back 60 s to fake time away, restarts and resumes, and expects type "2". After a second pause and stop, the duration should be about 65, allowing a second of slack. A second test should log in through `LoginCallback`, log an event through `Analytics`, and assert the common params (OS, language), userId and usertype are on it.